When the time watermark is stamped onto a preview photo and writing the stamped copy to disk fails, for example because the target folder is not usable, the preview screen loses the photo it was showing. The photo should stay in memory and stay usable if the save fails, so the user still sees and can keep working with the image instead of ending up with a recycled or missing bitmap. A regression test should cover the failed-write case.

In WatermarkRunnable, once tmpBitmap has been drawn with the timestamp, the code recycles activity.previewBitmap and sets it to null. This happens before the try block that deletes the old file at activity.bitmapPath and calls BitmapUtil.saveBitmap. The field only gets tmpBitmap inside that try, after a successful save. If saveBitmap throws IOException, the catch only prints the stack trace. The activity is then left with previewBitmap null, and the bitmap it held has already been recycled. So a failed write wipes out the displayed photo.

My fix is to move the recycle-and-null step inside the try, right after saveBitmap returns. The old bitmap is then released only once the stamped copy is on disk, and previewBitmap is replaced with tmpBitmap in the same place. I am keeping the existing guard: the old bitmap is recycled only if it is non-null, not already recycled, and not the same object as tmpBitmap. The comment needs updating to say the recycle happens only after saving. On failure, previewBitmap is untouched. The old file has probably been deleted already, since deleteFile runs first, but that is outside this fix. I also still need to check what the catch path does with tmpBitmap, which may now be left unreferenced.

The test should force the write to fail. I can make a plain file and point bitmapPath at a child of it, so the parent is not a directory. I set timeText, run WatermarkRunnable directly, and then check three things: previewBitmap is non-null, it is not recycled, and it still has the original 240-pixel width loaded from the intent's "bitmapio" path.